The dynamic view item holders (text button, tag, text badge, badge, button, discount rate) still read their VO data through Java-style getter calls such as getTextExpression(), getAction() and getLogging(). Clean these up to idiomatic Kotlin property access, with no change in behaviour.

Today DefaultTextButtonViewItemHolder's canBind calls getTextExpression() and getText() on the VO data. onGetActionVO and onGetLoggingVO call getAction() and getLogging(). The sibling holders do the same, or go through vo.getData(). These all resolve to plain Kotlin/Java properties, so the accessor form is just noise. It also makes these holders read differently from code that already uses textExpression or data.action. I want property syntax everywhere: textExpression, text, action, logging, data. Where views are touched, view.alpha assignment replaces setAlpha. Each switch calls the same accessor, so results must not change.

The edge cases to keep are in canBind. It returns true when textExpression is non-null and non-empty, or when text is non-empty. A null VO or null data gives false. I keep the existing !! and ?: true shape as it is, and only swap the accessors, so the null-handling stays identical. The badge holder's bindBadge(vo?.getData(), ...) call probably needs the same treatment. A test should pin canBind for null VO, null data, empty versus non-empty text and expression, and that the action and logging values pass through unchanged.